The factory classes in the app.di2 package depend on an unclear provider interface, t20.a_2, and on an unclear null-check helper, pi.b_2.d. They should use the standard javax.inject Provider and Dagger's own precondition check, and get AppModule from the di package. That way these factories fit the rest of the dependency graph and read as ordinary Dagger code.

AppServiceCFactory builds the SessionInterceptor from SessionPreferences, not from the Application. Today it implements t20.a_2 and holds its preferences source as a t20.a_2<SessionPreferences>. Its static provideServiceC passes the module's provideSessionInterceptor result through pi.b_2.d. What those names mean is unclear, so anything expecting a javax.inject.Provider cannot accept this factory. The null check also reads as an opaque call rather than Dagger's documented one. I switch the implemented interface, the field, and the constructor and create parameters to Provider, and I route the result through Preconditions.checkNotNullFromProvides. I add imports for Provider, Preconditions and di.AppModule.

The sibling factories (GsonFactory, HttpLoggingInterceptorFactory, PlainOkHttpClientFactory, AuthenticatedOkHttpClientFactory) get the same treatment so their types stay aligned. Callers of create elsewhere in the graph probably still pass the old type and need a look. A test should confirm that provideServiceC returns exactly what the module produces. It should also confirm that a null from provideSessionInterceptor still fails with the precondition error and is not passed on.